When a user removes the attached image from a new share post, the post can still be treated as having an attachment when submission finishes, so the result check waits on a media upload that never happened. Posts whose attachment was removed should be judged only on the text upload result.

In ShareNewPostPage, the remove-attachment path clears both mediaUri and real_mediaUri and switches the thumbnail to the btn_post_img resource before recycling the bitmap. When the upload task finishes, onPostExecute dismisses the progress dialog and decides whether there is an attachment by testing real_mediaUri for null. With no attachment only status_txt has to be "SUCCESS"; otherwise both results must be. The decision should follow mediaUri, the value that is probably the real mark of whether an image is attached; real_mediaUri looks like a derived path and may not stay in step with it on every path, which is likely how posts get misjudged.

I'll make onPostExecute test mediaUri and update both comments that name real_mediaUri so they agree with the code. Other places that set, clear or read real_mediaUri, such as whatever picks the image and whatever uploads it, still need a look to be sure both fields are set and cleared together. A test should attach an image, remove it, post text only, and check that success depends only on status_txt. It should also check that a post with an image still needs both results to succeed.